In LanguageActivity, an ad view whose load fails is dropped without being cleaned up. Also, the button service connection is only unbound when the activity thinks it is bound, so a binding that is still pending can be left behind. Both should always be released so the activity does not leak its ad view or service connection.

When `mAdView.loadAd(adRequest)` throws, the catch block nulls `mAdView` and clears `binding.adViewContainer`, but the AdView is never destroyed. Its internal resources probably stay alive after the reference is gone. I will call `mAdView.destroy()` before nulling it. In `unbindButtonService`, the whole body sits inside `if(isBound)`. `isBound` is probably set only once `onServiceConnected` fires, so a `bindService` call that has not connected yet is never unbound and the connection leaks.

I will keep the guard only on the finish message, since `sendMsgToService` needs a live messenger. The message now goes out only when `isBound && isFinish`. The `unbindService(connection)` call will always run, and `isBound` will always be reset. An `IllegalArgumentException` from unbinding an unregistered connection is already caught, and the method's comment says a call when not registered must not crash, so the always-run unbind stays harmless. A test should check that finishing before the service connects still unbinds without crashing, that the finish message is sent only when bound, and that a failed ad load destroys the view.